Serializing a pushRecordInfo throws NotSerializableException whenever its sitelogo Bitmap is set, so callers must clear the logo first or pass the object some other way. Records should serialize regardless of whether a logo is set, even if the copy comes back without it.

pushRecordInfo implements Serializable, but its sitelogo field is an android.graphics.Bitmap, which does not. The class comment currently warns that Java serialization throws NotSerializableException whenever sitelogo is non-null, and it tells callers to clear the logo first. That puts the burden on every call site, and a forgotten clear fails at runtime. Marking sitelogo transient lets the default serialization skip it. The other fields keep serializing as before, and a deserialized copy simply has a null sitelogo. I considered a custom writeObject/readObject that compresses the bitmap into bytes, but that adds encoding cost and new failure modes for a field the record can probably reload.

The edge case is the receiving side. Anything that reads sitelogo from a deserialized copy now gets null, so those readers still need a look to make sure they handle a missing logo. I'll rewrite the class comment to say that the logo is dropped when the object is serialized. A test should serialize a record with a non-null logo without an exception, keep the other fields such as Status intact, and come back with sitelogo null.